While a batch of report images is still uploading, tapping the empty "add image" tile in the live report view opens the image picker again. A second batch can then start on top of the first. The add tile should not respond until the current upload finishes, just as the submit button already does not.

In onItemChildClick, a tap on a ReportImageAdapter item whose getItem(position) is null is treated as the add tile. It builds a JsonModal extra with the remaining capacity and opens the picker. When paths come back, the code sets isLock = true and pushes a TaskSafeRef to TaskDispatcher that runs onUploadStart and then onUploadEnd. The submit path already refuses while isLock is set, but the add-tile branch never checks it. The fix is to require !isLock alongside the null-item check, so a tap during an upload simply does nothing. I also need to update the comment about the lock, since it currently says the lock is only checked by submit.

I am not disabling the tile visually or showing a message. The existing lock is already the single gate, and submit already honours it. The capacity count fed to the picker is computed from the adapter's current items, so it probably misses images that are still uploading. That is a second reason to block a second pick. I still need to confirm that onUploadEnd, or the failure path, resets isLock to false. If it does not, the tile stays dead after an upload error. A test should start an upload, tap the add tile and check the picker does not open. After onUploadEnd, whether it succeeded or failed, the same tap should open the picker again.